The map controller no longer lines up with the services it depends on. It still talks to the old navigation API holder for speech and route search. It drives the swept-route overlay through point-list and notify calls that the overlay's other users no longer make. It saves the last location through an error-reporter holder at an old package and property name. The map screens cannot be wired up to a working controller until this is fixed. The controller should use the current service provider, voice guidance, route search, swept-route overlay and reporter holder, and behave the same as it does now.

Today `MapController` keeps `naviApi` typed as `NaviApis`. It plays every TTS request through `naviApi.ttsSession` (`playMessageWithStartSound`, `playMessageIds`, `playMessage`, `playMessages`) and starts a route search through `naviApi.routeSearch.startNormalRouteSearch`. Its location handler appends `SweptPoint`s to `sweptRouteOverlay.points`, bounded by `maxSize`, and calls `notifyChanged()`. The last-location save reads `ErrorReporterHolder.preferenceContext.context` from `app.report`. Elsewhere in the project these have moved on. `DataSettingUseCase` now clears the overlay's `entries`, sets `dirty` and calls `refresh()`. The root activity is about to build a `SoldaVioMapOverlay` with an `NaviApiLifecycleObserver` as the navigation holder. So this class is the piece that still speaks the old vocabulary.

The cleanest fix is to retype `naviApi` as `ServiceProvider`, which the file already imports, and drop the `NaviApis` import. I don't want to add an adapter that keeps the old `ttsSession`/`routeSearch` surface alive. That would keep two names for the same services and hide the mismatch instead of resolving it. The constructor parameter `naviApis` keeps its name. Only the property's declared type changes, so callers that pass the holder in should probably still compile, though that needs a look at each subclass. Each speech call then maps one to one onto `voiceGuidance`: `enqueueSpeech` for the start-sound variant, `speakResource` for the id range, `speak` for a plain message, and `speakFormatted` for the message array. Route search goes to `routeSearchController.searchRoute(section, language)`. I keep the argument order and the `mediaType` default exactly as they are. The array overload keeps its `Arrays.copyOf`, so a caller mutating its array afterwards still cannot change what is spoken.

In the swept-pass recording, the logic must stay the same and only the names change. The first location goes in with distance 0, and only when `entries` is empty and `maxEntries > 0`. After that, a point closer than `minDistance` to the last entry returns from `record` early. That skips the provider write but still refreshes `lastRecordTime` afterwards. Otherwise the new entry is appended, and the oldest entries are removed while `entries.size > maxEntries`. Each removed entry is also taken out of `pointSet` so the two collections stay consistent. Where `notifyChanged()` was called, I set `dirty = true` and call `refresh()`, which is the same sequence `DataSettingUseCase` uses. All of this stays inside `synchronized(sweptPassCache)`. I'll update the comments to say `maxEntries`.

The last-location block keeps its lock on `ErrorReporterHolder::class.java`. It keeps the preference file name "last_location_preferences_v7" and the three key names. Only the holder's import moves to `reporting` and the context is read as `ErrorReporterHolder.context.context`. `SweptPoint` gives way to `SweptPassEntry` from `swept`.

Other places need to move with this. The `ConsumerAdapter`/`FunctionConsumer` pair is switching to RxJava's `Consumer`. `MapPresenter` gains a `memberStatus` subject that `MemberStatusRunnable` now calls `onNext` on. The root activity wires the fragments and navigation callbacks into the presenter. Any other subclass or caller of `MapController` that touches `naviApi.ttsSession` or the overlay's old fields still needs a check.

A test should pin down the swept cache rules. The first point is added only when `maxEntries > 0`. A point nearer than `minDistance` is dropped and the overlay is not marked dirty. Trimming keeps `entries` at no more than `maxEntries` and removes the same points from `pointSet`. Each accepted point leaves the overlay refreshed. It should also check that each `playTtsMessage` overload and `playMessageWithStartSound` reach the matching `voiceGuidance` method with unchanged arguments. `startNormalRouteSearch` should forward section and language. The saved last location should land under the same preference keys.